In the consult detail list, entries whose status is 0 or that have no transfer records show no group name, or sometimes another row's text, while transferred entries show status and group. Every entry should show its own group name.

When getStatus() is 0, or getTransfer() is null or empty, ConsultDetailAdapter sets nothing on viewHolder.groupNameView; that branch is empty. Only the else branch writes text, built from the last transfer's status via getStatusText and, if present, its group name after " · ". Because the adapter uses a view holder, the view is probably recycled, so an untouched TextView keeps whatever the previous row left in it, or stays blank for a fresh view. Either way the entry's own group is missing.

I'll fill that branch by setting the text to detailEntity.getGroupname(). I won't reuse the status-prefixed format there, because transfer-less entries have no transfer whose status could be shown, and status 0 probably means no transfer state applies. If getGroupname() is null, the view probably just ends up blank, which at least clears stale text. A test should bind a mix of entries to reused holders and check that each status-0 or transfer-less row shows its own group name, not a previous row's text.